The task list screen gets into bad states over time. Filter options for assignee, assigner, type and priority keep values from earlier loads, even after those activities are gone. After the screen resumes a few times, one "update_tasklist" broadcast can be handled more than once. Searching offline shrinks the stored activity list, so later filtering or clearing the search loses items. A server reply with a false status leaves the task sync flag claiming success. The screen should show only current data, react to each update once, and record failed syncs.

Several list fields in this activity share storage in ways that cause trouble. In the offline path, `getActivities()` returns `allActivities` and `initialActivities` is pointed at that same object. That list is then cleared and refilled with only the deduplicated activities that match the title. So `initialActivities` ends up holding only the search result, not every local activity. Anything that later reads it as "all local activities" sees a shrunken list. I will make `initialActivities` a fresh copy of `allActivities` and run the filter loop over `allActivities`. That list is the one being reduced, so the displayed result stays the same. `filterData` is still given the full list, as it is today, since it runs before the reduction.

The same sharing problem is why the first-request branch should give `activityWithJuniors` and `initialActivities` new lists instead of calling `clear()`. Because of the offline assignment, `initialActivities` can be the very list another part of the screen still holds. The adapter may probably hold `activityWithJuniors` too, so clearing in place could empty data that is still on screen. I haven't checked every holder yet. If the adapter keeps its own reference, I need to make sure it is handed the new list afterwards, or it will keep showing the old one.

The filter option builder already clears `filterAssignedTo`, `filterType`, `filterPriority` and `filterMore`. It never clears the `hashAssignedTo`, `hashAssignedBy`, `hashType` and `hashPriority` fields it collects into, though. Options from earlier calls build up, and the Javadoc even describes this. I will clear those four sets at the start as well and update the comment. The "All" entry should still appear only when a set is non-empty. With stale data gone, it may now disappear when the current activities give no values.

For the broadcast, `onResume` registers `mBroadcastReceiver` every time. If the pause path doesn't reliably unregister it, the receiver is registered more than once and each "update_tasklist" broadcast is handled several times. I will unregister right before registering. As far as I know, `LocalBroadcastManager` ignores an unregister call for a receiver it doesn't hold, so the first resume is fine. This is simpler than tracking a registered flag. When the sync response has `status` false, the code currently just returns. I will set "task_sync" to false in `SharedPreManager` first. Whatever reads that flag should probably see the sync as not done.

Tests should check five things. Filter options after a second load list only values from that load. Resuming twice and then sending one broadcast triggers one refresh. An offline title search followed by clearing the search brings back every local activity. A false status response leaves "task_sync" false. A first-page reload replaces the shown list and does not empty a list that is still in use.